The "near me" screen fragment, NearMeFragment, is written against short, unclear names: a base class m_2, lifecycle methods T and Q, a field u, helpers j(), n(), l() and E0(), tab callbacks a/b/c on TabLayout.d, and an item animator h.s.b.k_2. The screen's sibling fragments (market, business list, job seeker) are moving onto the standard AndroidX Fragment, Material and RecyclerView APIs. This one should follow so it builds against those libraries and can be read and maintained. Behaviour must stay exactly as it is: arguments, status bar colour, preferences, tab blink, navigation and the search keyboard.

The fragment today extends m_2 and does its real work in T(inflater, container, savedInstanceState). There it reads "message" from the field u into messageValue and AppSession.message, and inflates fragment_near_me. It makes the window's status bar white and clears "SavedTab" in the "sharedPrefs" preferences. It also loads the "login" preferences, builds a ContactAdapter over an empty listings list, and starts a blinking AlphaAnimation on addListingText. It then posts a NearMeSetupTask with a FragmentTabsAdapter built from l(), and wires up the tab listener, the profile image, the add-listing button, the recycler view and the search FAB. Q only calls super. None of those names say what they are, and once the base class becomes androidx.fragment.app.Fragment these methods would no longer override anything. That is the real problem: their @Override annotations would make the file fail to compile.

I can work out each mapping from how the name is used, so the rewrite is mechanical. T is onCreateView and Q is onCreate. The field u holds the fragment's arguments Bundle, so getArguments() replaces it. j() is used for getWindow, getSharedPreferences and getSystemService, so it is getActivity(). n() is passed where an Intent or LinearLayoutManager needs a Context, so it is getContext(). E0(intent) is startActivity(intent). l() feeds the tabs adapter inside a fragment, so I take it as getChildFragmentManager(). The item animator becomes DefaultItemAnimator. The sibling fragments make the same moves (n() to getContext(), j() to getActivity(), the base class to Fragment), which keeps them consistent.

The tab listener needs the most care. Of the three callbacks, only b runs the blink animation, so b is onTabSelected, and a and c become onTabReselected and onTabUnselected. The parameter type becomes TabLayout.Tab. The code now reaches into tabLayout.U directly, checks contains and then adds. I want addOnTabSelectedListener instead of poking the list, because the list is internal state and the public method is the supported path. I believe it also skips duplicates, but I should confirm that against the Material version in use. Since the listener is a fresh anonymous object each time, the duplicate check never mattered in practice anyway.

Some edge cases need care. getArguments() is called twice, once in the null check and once for getString. That matches the old double read of u, and the value cannot change in between. getActivity() can be null when the fragment is detached. In onCreateView it is attached, and the click listeners run while the view exists, so the risk is the same as with j() today; I won't add guards and change behaviour. The login routing in the add-listing handler stays as it is: status "1" goes to AddListingActivity, and otherwise to LoginActivity with "listing" set to "add".

The nearby code still needs a look. FragmentTabsAdapter's constructor has to accept the FragmentManager that getChildFragmentManager() returns. NearMeSetupTask takes this fragment, so it probably calls the same unclear helpers on it and will need the matching renames. The filter method and anything else in the file beyond these lifecycle parts should also be checked for leftover short names. ContactAdapter takes the activity as its context, which is fine.

For tests, the first bar is that the file compiles against androidx.fragment, Material TabLayout and RecyclerView. After that, an instrumentation test should check these things. Launching the fragment with a "message" argument sets AppSession.message. The status bar colour is white and "SavedTab" is empty after creation. Selecting a tab restarts the blink on addListingText. Tapping the profile image starts ProfileActivity. The add-listing button opens AddListingActivity only when the login status is "1", and otherwise opens LoginActivity with the "listing" extra.